The step where the device's picture picker hands a camera-roll photo back to the app is written out in full, almost word for word, in several test classes: transport, order, customer sign and arbitrate. When the way that step is faked needs to change, every copy has to be found and edited the same way. The module tests should instead share a single version of the step, and each test should keep its current behaviour.

Today each module's test code has its own pickPhoto. It takes the last intent in host.outside and asserts that it is ACTION_GET_CONTENT. It then writes a blank 320 by 240 PNG under the app's cache directory in DCIM, named with System.nanoTime() so repeated picks do not collide. It feeds that file's Uri back through shadowOf(screen).receiveResult with RESULT_OK and idles the host. The copies differ only in modifiers: private static in TransportTest, protected instance in OrderAppTest, protected static in CustomerSignAppTest. Because this is a step every module test shares, it belongs in AppTest next to waitFor and the other shared setup. I'm making it protected static there, so the callers in static and instance contexts both still compile. That also means AppTest needs the Intent, Activity, Uri, RuntimeEnvironment, BufferedImage, File and ImageIO imports, and the subclasses can drop theirs.

ArbitrateTest is the awkward one. Its private pickPhoto also taps the add cell of photo_rcv and waits for the upload row count to rise. If TmsAppTest reaches AppTest, which I think it probably does but still need to check, a private instance method with the same signature would clash with the inherited static. So I'm renaming it addPhoto, having it call the shared pickPhoto, and updating its two callers. OrderAppTest's class comment mentions the picker and needs rewording. The existing tests that pick photos are the check that the shared helper behaves exactly like the copies it replaces.